The home screen does not carry out the mandatory app update properly. On resume it only registers another result listener instead of running an update check. It also has no place to receive the result of the Play in-app update flow, so cancelling a required update leaves the user in the app. Each resume should check for an update. A required update should start the Play flow, and cancelling it should close the app.

Right now `onResume` calls `viewModel.resultNotifier.addListener(ActivityResultHandler(this, 1))`. Nothing starts a check there. The handler expects `homeActivity.updateLauncher` to launch the update, but nothing in this activity registers that launcher or looks at its result. I'll register `updateLauncher` as a property using `StartIntentSenderContract`, because the Play update flow hands back an IntentSender. Doing it at construction time matters, since `registerForActivityResult` has to run before the activity is started; registering from `onResume` would fail. In `onResume` I'll pass the handler to `forceUpdateService.checkForAppUpdate` rather than adding it to the notifier.

The handlers are Java, so they must use `getUpdateLauncher()`. They should also read the `AppUpdateInfo` from the pair's second element, and the welcome screen's handler needs the same two fixes. In the callback, every result code goes to `onUpdateResult` first, so the service can probably clear its in-progress state. The activity calls `finish()` only when the result is `RESULT_CANCELED` and `forceUpdateFlag` is set. An optional update that is cancelled leaves the user on the home screen. Tests should cover three things: a forced cancel finishes the activity, a non-forced cancel does not, and `onUpdateResult` sees every result code.